After a successful purchase on the course order screen, the app shows a "purchase succeeded" toast and, a second later, opens the main screen on the study tab. If the user leaves the order screen during that second, this should not happen: the main screen should not open, and the app should not crash.

In CourseOrderSubmitFragment, a paid result posts a Runnable through a new Handler with a 1000 ms delay. The Runnable builds a Bundle with param_tab_index set to 1 and calls MainActivity.launch(getActivity(), args). If the user leaves within that second, the fragment is probably detached by the time it runs. getActivity() then returns null, and launch is handed a null context. Nothing cancels the pending Runnable. The simplest fix is to check getActivity() for null inside run() and skip the launch when it is null. Removing the callback in onDestroyView would also work, but it needs a field for the handler. The same pattern exists in TrainOrderSubmitFragment and SubjectOrderSubmitFragment, so I will guard those the same way. I will also update the comment here to say that a user who has left is not taken to the main screen.

For the test, I take a free course, click buy, and wait for the success toast. Then I pause, stop and destroy the order activity and advance the main looper by two seconds. The test should show that no activity was started.